The Smartlook lifecycle observer imports and calls NavArgsHelper when its owner starts, which ties session-recording setup to navigation-argument code it should not depend on. The observer should no longer know about navigation helpers. Starting an owner should keep doing no recording work.

Right now SmartlookLifecycleObserver imports nav.NavArgsHelper, and its onStart does nothing except call NavArgsHelper.onOwnerStart(owner). The doc comment admits the observer does no recording work at start and only exists to notify that helper. That puts a navigation concern inside an analytics observer and makes the Smartlook code depend on the nav package. I want to drop the import and have onStart defer to the DefaultLifecycleObserver default by calling super.onStart(owner). I keep the override and update its comment so the intent stays explicit, instead of deleting the method. onCreate stays an empty override.

Whatever NavArgsHelper.onOwnerStart was doing still has to happen somewhere. It probably needs its own observer or a call from the navigation side, in the other files being changed. I also need to look for any remaining callers of onOwnerStart, and remove the method if none are left. A test should check that starting an owner through this observer neither throws nor reaches into navigation state.